The printer setup screens still reach preferences, server info and the quit confirmation through Java-style getters and setters and a free helper that takes the activity. These calls no longer match the Kotlin shapes those APIs now expose, so the call sites need updating to the Kotlin idioms. Nothing about setup behaviour should change.

On a successful setup, this Wi-Fi step takes the server's MAC address from `serverInfo.getMACAddress()` and stores it through `preferenceRepository.setAutoConnectionMacAddress(...)`. Its quit menu item builds the dialog with `quitConfirmDialog(requireActivity(), { ... })`. The preference repository and server info now probably expose plain Kotlin properties, `autoConnectionMacAddress` and `macAddress`. `quitConfirmDialog` is probably an extension on the activity now. If so, the old call shapes would no longer compile.

I'll switch to property assignment and to `requireActivity().quitConfirmDialog({ ... })`. I'm keeping the explicit lambda argument so that the callback code stays exactly as it is. The `returnDestination` handling and the tracking call still run only inside the confirm action. The same mechanical change applies to every other setup fragment, including the cartridge scan's `device.macAddress` comparison and `printerSetupDialogWiFiDone`. A test should check two things: that after successful setup the saved auto-connection MAC equals the server's address, and that confirming quit still pops only when a return destination is set.